The job tests tap a design row's theme button on a copy of the row that they build straight from the list's adapter. That copy is not the row the list shows, so the tap may not match what a user does. The tests should tap the row as displayed.

Today the test calls list.getAdapter().getView(0, null, list). With a null convertView, this builds a new row that is never attached to the ListView. It then clicks btnTheme on that loose view. Whatever the adapter wires into a row at bind time, and whatever depends on the row sitting inside the list, probably behaves differently on a detached copy. The same pattern appears in the tumbler, smarttok, photo book and CydaVo tests, so I want one shared helper in the app's test package, FramesHost.row(list, position), that returns the row the list actually holds. I would rather do that than patch each test's own call.

The helper has to cope with a list that has not been laid out yet. Each test settles before it asks for the row, so I keep those waits. The assertions stay as they are: the adapter count is 1, the tap opens PhotoBtnOptionSelectActivity, and txtDiscountPrice reads "2,400원". A regression would show up as that follow failing.